If an audio screen is opened with a track to auto-play (for example from the playback notification), and the user then stops playback and rotates the device, that track starts playing again. A launch request should play only once. A recreated screen should respect the user's stop.

Right now onCreate reads getIntent() on every create and takes the "AutoPlayTrack" extra whenever the intent is non-null. A configuration change recreates the activity with the same intent, so autoPlayTrack gets set again and the track replays even after the user stopped it. The fix is to read the launch extras only when savedInstanceState is null. That is simpler than clearing the extras from the intent. It also keeps the intent intact, and restored state already carries the rest. The same change applies to the other audio screen, which has the same pattern.

While I'm here, teardown only unbinds when serviceBound is set. If the activity is destroyed while a bind is still pending (serviceBinding is true), the connection leaks. So I'll also unbind in that case. Also, when an item has neither a title nor a URL, the listening-to text wraps an empty string. It should stay empty, so that callers fall back to their default text.

A test should launch each screen with AutoPlayTrack set to 1. It should check that the service plays index 1, then stop from the menu, recreate the activity, and assert that the service is still stopped.